The list-category table keeps its per-group caches in a generic holder object whose name and fields say little about what they store. Nothing visible in this table ties that holder to the category invalidation event. The dedicated category cache class already has an invalidation handler, but it is keyed to an unrelated starter-list type. As a result, grouped category lists and per-group maps can stay stale after categories change. The table should use the category cache, and that cache should drop both of its maps whenever categories are invalidated. Sorting and ordering behaviour must not change.

Today the table declares its static `cache` as an `ArgsHolder` and builds it in the static initializer. It sets two `LinkedHashMap` fields, `groupCategories` and `groupCategoryMaps`, and registers the holder on `EventBusHolder.bus` before publishing it. Three paths use it. `getCachedCategories` sorts `categoriesInGroup(groupId)` with `SortKeySelector(0)`. On the main thread, `getCategoriesByGroup` memoizes a per-group `LinkedHashMap` in `groupCategoryMaps`, built from the cached categories. `clearCache` empties both maps and then calls `super.clearCache()`. The holder's type gives no hint of what it caches, and whether it reacts to any bus event still needs a look.

`CategoryCache` already exists and already has the right shape: a `groupCache` and a `categoryCache`, plus an `onCategoryInvalidateCacheEvent` handler that clears both. That handler's parameter is `StarterListKey`, which has nothing to do with categories, so it probably never fires for a category change. If so, the main-thread per-group map only goes away on an explicit `clearCache`. The fix has two parts. The table uses `CategoryCache` as its cache type. The handler takes `ListCategoryMapper` instead, which is probably the type posted when categories change. I still need to check what actually gets posted on the bus, so that the subscription really matches.

I prefer switching to `CategoryCache` over adding a handler to `ArgsHolder`. That name reads as a generic argument bag, and it may be used elsewhere for unrelated things. Giving it a category handler would tie those uses to category events. Reusing the dedicated class keeps the invalidation logic in one place, and its event comment already says either event drops both caches. In the table, `groupCategories` becomes `groupCache`, `groupCategoryMaps` becomes `categoryCache`, and `categoriesInGroup` becomes `getCategoriesForGroup`. I have to keep that mapping straight. The memoized per-group maps in `getCategoriesByGroup` must read and write `categoryCache` in both the lookup and the `put`. I also need to confirm that `getCategoriesForGroup` fills and reads `groupCache`, not the map cache. If the two were crossed, one map would hold lists and maps of different shapes under the same group key.

Registration stays the same: the new holder is still registered on `EventBusHolder.bus` in the static initializer before it is assigned to `cache`. `clearCache` still empties both per-group maps before calling the base clear, so its comment about no grouped view outliving its items still holds. The off-main-thread branch of `getCategoriesByGroup` is outside the memoized path, and I am not touching it. Clearing the two maps in the other order inside `clearCache` does not matter, because both are emptied before `super.clearCache()`.

There is one more call site. `identifiersOf` loads items through `INSTANCE.loadItems`, and that needs to become `getByIds`, which is probably the base table's lookup-by-keys method. I should check that it takes the same `List` and returns the wrapped categories, so the `ListCategoryWrapper` cast and the `SortKeySelector(1)` ordering still hold. Any other code that reaches `ListCategoryTable.cache` and uses the old field or method names also needs updating.

A test should pin down four things. `getCategoriesByGroup` on the main thread returns the same memoized map on repeated calls. After a `ListCategoryMapper` invalidation event is posted, the next call rebuilds the map. `clearCache` still drops both caches. `getCachedCategories` stays sorted by `SortKeySelector(0)`, and `identifiersOf` returns identifiers in `SortKeySelector(1)` order regardless of the key set's iteration order.